A higher tier of a crystal cannot be applied to an item that already carries a lower tier it is meant to replace. The lower tier lists the higher one as a conflict, so the item is refused. Overriding crystals should replace the tiers they override, so players can upgrade their items.

In CrystalUtils, the conflict check runs in both directions. First it looks at whether any of _crystal's getCrystal_conflicts is already on the item. Then it looks at whether any crystal on the item, item_c, lists _crystal in its own conflicts. The second direction is what blocks an upgrade. A lower tier probably lists its higher tiers as conflicts so they cannot stack, which means the higher tier is rejected even when it declares the lower one in getOverrideable_crystals. The fix is to skip the reverse conflict whenever _crystal can override item_c. The forward check stays as it is, so a crystal's own conflict list still blocks the item.

Removing the tiers from the conflict lists would also allow stacking, which is why I am not doing it. The new click listener already replaces overridden tiers in the lore, so this check is the only remaining blocker. A test should cover three cases: the upgrade is offered, a non-overridable conflict is still refused, and a higher tier that lists the lower one in its own conflicts is still refused.